The TaskController's debug messages in startDispatch and stopDispatch still go through Logger2's short-form `d` call. The rest of the codebase is moving to descriptively named logging methods, so these calls should use the same form. That keeps log usage consistent and easy to search. Behaviour and message text stay the same.

TaskController logs through `Logger2.d(TAG, ...)` in four places. startDispatch logs when it returns early because dispatch is released or already running, and again when it returns because running tasks exist. stopDispatch logs when it returns early after release. The need is naming consistency with the descriptive logging style: the app-config logger exposes `logDebug`, `logError` and `logWarning`, and I want Logger2 callers here to read the same way. Logger2 probably already has, or is getting, a `logDebug(tag, message)` method. I still need to check that it exists with that signature and writes at debug level like `d`.

I am only renaming the calls. TAG, the message strings and the control flow of startDispatch and stopDispatch stay unchanged, including the runningTasks check before postDispatch. I am not changing `Logger2.e` uses elsewhere. Any other `Logger2.d` callers in this file or the project probably need the same update. There is no behaviour to test beyond the code compiling and logging at debug level.